When the remote player's process dies right after the service creates it, the local player has no clear outcome: setup fails in onServiceReady, but it is not certain the listener hears about it, or that the calls made meanwhile (loop, play) survive. They should be kept and replayed on the next service connection. Separately, a state listener registered from another process cannot be removed: removeStateListener gets a fresh proxy that never matches the stored one, so that client keeps receiving events. Both need fixing, and both need tests that pin the behaviour down.

Today DemandPlayerWrapper keeps its state listeners in mListeners and uses mListeners.contains and mListeners.remove, which compare by equals. Within one process this works, because a caller passes the same stub object both times. Across processes it does not. Every incoming call unmarshals the listener into a new proxy for the same remote binder, so the proxy given to removeStateListener is never equal to the one stored by addStateListener. Removal quietly does nothing, and the duplicate check in add misses repeat registrations too. I want both operations to compare listener.asBinder() by identity, since the binder is the one thing the two proxies share. A small index lookup, called under the mListeners lock, serves both paths. Removal can then go by index and rebuild the snapshot the way it does now.

To test this without a second process, I can create a plain Binder whose onTransact forwards to a local StateCalls stub. No interface is attached to it, so IPlayerStateListenerWrapper.Stub.asInterface(remote) returns a new proxy on each call, exactly as a real cross-process call would. I register that proxy, then register a second, local StateCalls called last. Listeners are told in snapshot order, so once last has seen a state the client has seen it too. That lets me wait on last and compare the two lists without sleeping. Next I remove the listener using a different proxy for the same binder. After a second setUrl, last's count grows while the client's stays where it was. Under today's equals comparison that final assertion fails, and that is the point of the test.

The other scenario is the setup failure. For it I need the service's real binder kept in a field, so the test can first install a fake service and later hand the real one to the same ServiceConnection. The fake is an IPlayerService.Stub whose createDemandPlayer returns a proxy over a Binder that throws DeadObjectException on every transaction. The test sets a listener, calls initWithUrl, idles the main looper, then calls setLoop(true) and play(). The listener should then have heard exactly one call, "state 5", which is probably the error state. After that I call onServiceConnected with the real binder on each bound connection and wait for "state 2", probably the prepared or ready state. That proves the URL and the queued calls were replayed and not dropped.

The catch of RemoteException in onServiceReady in LocalDemandPlayer is where this is decided. It logs "onServiceReady failed", and I still need to look at what follows the log. I have to make sure the error is reported to the listener once, that mPendingOps is cleared only after the calls have actually reached the remote, and that the remote references are reset so the next connection starts clean. The exact-list assertion also guards against the error being reported twice, or a stale state leaking through.

Edge cases: the lookup dereferences listener.asBinder(), so a null listener has to be rejected before it is reached, and I need to check whether add already does that. The mReleaseRequested check stays first in add, so a listener racing release is still either cleared or rejected. Removing a listener that was never added leaves the snapshot untouched. On the local side, when a new source id arrives, the cached duration, position and playing flag should reset, so a replayed source does not report the old one's values.

Finally, both tests must call release at the end, so that no player threads outlive the test.